If the user taps "save" on a shared address and then puts the app in the background before the save finishes, coming back shows nothing: there is no "Address saved" message, and the screen may not close as it should. The user should see the confirmation and then have the page close. This is what already happens when the app stays in the foreground.

Today the view model's save observer, on LOADED, sets the SingleLiveEvent to ShowMessage and then to Close straight away. The load-failure path does the same. While the activity is stopped, the LiveData has no active observer. When it restarts, only the latest value is delivered, which is Close, so the toast is lost. The fix keeps the two events apart whenever no one is observing. If there is a message and the event has no active observers, I set only ShowMessage and remember that a close is owed. When the page becomes active again, I post Close to the main looper. It has to be posted, not set in place, so that ShowMessage reaches the observer first. When there is no message, or an observer is active, Close goes out right away as before. I put both the save path and the failure path through one helper.

The test needs to hold the save response on a latch. It clicks save, pauses and stops the activity, and then releases the latch. It waits until the repo's saveState is LOADED and then resumes. It should assert that the latest toast is "Address saved" and that the activity is finishing.